Several classes in the PowerPoint slide code have names that say nothing about their job: a base shape type, a layout thumbnail, and a slide page view all carry a bare "2" suffix. The generic stream-copy helper lives on a colour-change listener class. Anyone reading the document code cannot tell what these types are without opening them, and the misplaced helper invites odd dependencies. Give these types descriptive, format-specific names and move the stream copy somewhere neutral. Behaviour must stay exactly the same: slides, layouts, shape removal and document loading all work as they do now.

The PPT document class leans on a handful of types whose names come with a numeric suffix: Shape2 for every shape on a slide, SlideThumbnail2 for the four built-in layouts, and SlideView2 for the page view returned per visible slide. It also calls ColorChangeListener2.copyStream to read the raw document entry into a byte array. None of these names tells a reader what the type is for. A stream copy has nothing to do with colour changes, so a loader that only needs to buffer bytes ends up depending on a listener class.

My plan is a pure rename with no change in behaviour. Shape2 becomes PptShape, SlideThumbnail2 becomes PptLayoutThumbnail, and SlideView2 becomes PptSlideView. The type used for placeholder removal becomes PptPictureShape. The copy helper goes to a small StreamUtils class. Adding wrapper subclasses or aliases under the new names would leave two names for one thing and make the confusion worse. A clean rename across every user is the simpler way.

In this file the touch points are small but spread out. The blip-store lookup keeps passing -4095, the 0xF001 record id, to the static getEscherChild, now reached through PptShape. The layouts list still builds the same four entries in the same order: title_slide, title_and_text, title_and_2_column_text and blank_slide, with the same LayoutPlaceholder fractions. getSlide still maps the visible index through visibleIndices into the full slides array. Slide removal still walks the removed slide's shapes and calls removePlaceholder on those that match the placeholder type. insertSlide still casts the incoming thumbnail to the layout type, and it still adds each placeholder auto-shape with empty text and the layout's bounds. Document loading still copies the stream into a ByteArrayOutputStream and closes the input afterwards.

The rename reaches well past this file. SlideDocument stores and returns the shape array and takes shapes in insertShape, addShape and removeShape, so its cachedDrawing field and those signatures must change. The same goes for the SPGR_CONTAINER and SP_CONTAINER lookups. ShapeItem holds a shape and is built from a slide view, and it does the same placeholder check when deleting and in isSelected. ShapeFactory, the undo actions and anything else that refers to the old names probably need the same treatment. I will search for every reference so nothing is left pointing at a name that no longer exists. Any other callers of the old copyStream must also move to StreamUtils.

One thing to watch is the instanceof checks. Slide removal and ShapeItem both test against the placeholder type and pass the shape to removePlaceholder. If the renamed class is the same class, those checks behave exactly as before. I need to confirm that it really is the one class under a new name, and not a different type that happens to share a role. I also need the removePlaceholder parameter type in SlideDocument to be updated to match, or the casts will not compile.

Since nothing should behave differently, tests should lock in the current behaviour. getLayouts returns four thumbnails with those names in that order. getSlide on a deck with hidden slides returns the view for the right underlying slide. Removing a slide still clears its placeholders and shifts the later slides forward. Inserting from a layout adds shapes with empty text at the layout bounds. Loading a document yields the same bytes as the stored entry.